In the batch transfer dialog, if I confirm one amount, back out of the confirmation and type a different amount, the next confirmation can still ask about the old total. It should always ask about the total for the amount currently typed. Otherwise users approve a commission figure they never entered.

The dialog takes an amount in `amountInput` and, when `tv_reply` is tapped, opens a confirmation whose `dialog_title` reads "确认划拨…元佣金吗？". The total shown is more than the raw amount: for 200 it should be 220. My guess is that the total is worked out once and kept, perhaps on the first confirm or from a listener that does not fire again. After the first confirmation is dismissed and the input changes, the next confirmation probably reuses that stale value. I need to check where the total is actually computed before I change anything.

The fix I prefer is to read the current text of `amountInput` each time `tv_reply` is tapped and work out the total there. Patching every place that might update a cached field would leave the same trap open for the next edit. The test replays the failing sequence: confirm "100" with "辛苦费", dismiss the confirmation, type "200", tap again, and assert that the title reads "确认划拨220元佣金吗？". That pins both the recalculation and the wording.